Several identifiers in the browser code are misspelled or meaningless. Examples are the popup-menu setup method in CyActivity, the shared bookmark/history row holder class, the activity list in ExitApplication, and the arg0-style parameters in the guide page listener. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In CyActivity, the method that inflates R.layout.pop and builds the PopupWindow is spelled initPopuptWindow. The menu-button handler calls it when popupWindow is not already showing, and otherwise dismisses the window and nulls it. I'm renaming it to initPopupWindow and updating that one call site. The method is private, so nothing outside this class can reference it, and no reflection or XML wiring should depend on the name. Behaviour is unchanged, including the 200-pixel width and the dismiss/recreate toggle.

The same cleanup covers other files. BookmarAndHistorykHolder becomes BookmarkAndHistoryHolder, which means renaming its file and fixing the import, declarations, constructions and casts in BookmarkAdapter and HistoryAdapter. activityLvist becomes activityList. The ViewPager callback parameters get descriptive names. No new behaviour needs testing. A clean build is the main check, along with a quick manual toggle of the menu popup.